The view holder constructors in the list pages, among them LikeCommentListPage, MessageListPage and MyFavListPage, still cast every findViewById result to ImageView, TextView or ImageButton. The casts are redundant and add noise. They should go, with behavior unchanged, to keep the code consistent and easier to read.

In LikeCommentListPage's VH constructor, each field (userIcon, userName, messageText, targetText, content, time) is assigned from itemView.findViewById with an explicit cast. That cast is redundant once findViewById is generic and infers its return type from the assignment target. This probably holds for the API level the project compiles against, and I need to confirm the compileSdk supports it before relying on it. Dropping the casts changes nothing at runtime. The field types drive inference, and a wrong view type would still fail with a ClassCastException at the same point. The ViewUtils.hide(content) call and its comment stay exactly as they are.

The same cleanup belongs in the VH constructors of MessageListPage and MyFavListPage. Otherwise the list pages end up inconsistent, so I change all three together. No new tests are needed because behavior does not change. A successful compile plus the existing list screens still rendering is enough confirmation.